The camera session's configuration uses field names that don't match what the settings actually mean or what callers call them. "frontFacing" really means "use the front camera". "mirrored" only concerns the front camera. The stabilization flag is a request that is honoured only if the device supports it, and the log line already calls it "videoStabilizationEnabledIfSupport". "systemPictureEnabled" is about system take-picture. Rename these configuration fields so the names say what they do. This should make the code easier to read and keep the names in line with the rest of the project. Camera behaviour must stay exactly as it is.

The session reads four configuration flags whose names hide what they mean. `config.frontFacing` picks the camera in `selectCamera`. It also decides the display-rotation inversion and the default sensor orientation (270 or 90), sets the mirror bit and `setFromFrontCamera` on outgoing frames, and is compared in `isConfigChanged`. `config.mirrored` is passed to `SurfaceHelper`. `config.videoStabilizationEnabled` gates the system EIS and OIS attempts, the vendor feature list, the restart logic in `setStabilizationMode`, and the JPEG-versus-YUV picture decision. `config.systemPictureEnabled` decides whether a `Camera2PictureControl` is created at all. The code already logs "videoStabilizationEnabledIfSupport =", so the intended names are partly there in text but not in the fields.

The configuration class is declared elsewhere, so the rename has to happen there first. The new names are `useFrontCamera`, `mirrorFrontCamera`, `videoStabilizationEnabledIfSupport` and `systemTakePictureEnabled`. Then every reader here must move over. I'm choosing a straight rename over keeping the old fields as aliases or adding getters. With two fields for one setting, one copy can drift from the other. That matters here because `setSoundEnabled` writes the flag at runtime and the stabilization paths read it. One name per setting keeps a single source of truth.

In this class the work is mechanical: swap each read and write of the old field for the new one and change nothing else. I'll leave `config.flipped` alone. It isn't part of this naming problem, and renaming it would widen the change for no gain. The same goes for `yuvOutput`, `stabilizationMode`, `faceDetection`, `skipExif`, `depthEnabled`, `eglContext` and `outputDataType`. Some methods here have names that don't match their bodies. `isOpened` returns the front-camera flag, and `setSoundEnabled` toggles stabilization. Those are behaviour questions that deserve their own review rather than being folded into a rename. Here I only update the field they read.

The edge cases are about missing a spot, not about logic. The stabilization flag appears in several places: two consecutive gating conditions in the capture-session setup, the vendor feature switch, the `&&`/`||` restart condition in `setStabilizationMode`, and the picture-format check. Missing any one of them would break compilation, which is some protection. The real risk is elsewhere. Reflection, serialization, JNI field lookups or JSON keys could still refer to the old names by string and would fail silently. I still need to check whether the configuration is filled in from native code or a parameter map.

Beyond this class, every construction site of the configuration probably sets these fields directly. That probably includes the other session subclasses, the camera manager or factory, and any tests. All of them need the same rename. A search for the four old identifiers across the project will confirm nothing is left over. String-based accessors need a separate check.

Tests should pin down that behaviour is unchanged. With the front-camera flag set, `selectCamera` should get true. A back camera at display rotation 0 should still give rotation 90 with sensor 90. Frames should carry the from-front-camera attribute, and `isConfigChanged` should fire when the flag flips. With the stabilization flag on and mode Auto, the session should still try EIS before OIS. With the flag off, no stabilization should be enabled and the stabilization check should not switch picture sizes to JPEG. With the take-picture flag off, no picture control should be created.